Several tests reach into the UI in ways a user never could. They fire drawer menu actions straight on the NavigationView menu, click a setting's action view without opening the drawer, call showNewMapDialog directly, and build an active map through repository calls. A test like that can pass even when the real control is hidden, scrolled out of view or broken. The map tests, and the import/export tests that lean on them, should create, open and configure maps only through what a user sees and taps. That way a passing test means the feature works from the screen.

Right now createForestThenRenameIt makes its map step by step. It clicks the last card in mapsRecyclerView, presses create_map_btn on the NewMapDialog, fills map_name and map_description in the CreateMapDialog, then confirms with the positive button. openMapFromTheMapsScreen finds drawer_navigation and calls performIdentifierAction on nav_item_maps. It never opens the drawer. movedPartGetsAllItsTilesWhenTheSettingAsksForThem calls findItem(...).getActionView().performClick() on the generate-all-tiles setting, also with the drawer shut. Neither test checks that a person could reach these controls. The import/export tests get their maps from some activeMap shortcut, and that also skips the screens.

The drawer is the simpler part. Launch is getting openDrawer, closeDrawer, drawerRow and drawerSetting. openDrawer taps menu_btn and asserts the navigation is shown. drawerRow scrolls the drawer's inner RecyclerView until the item's row is fully visible, then returns it. I can use those directly. openMapFromTheMapsScreen opens the drawer and clicks the nav_item_maps row, which should start MapsActivity for a result just as before. The tiles test opens the drawer, clicks the setting's control and closes the drawer by tapping the map beside it. It has to close the drawer, or the following menu() call on mapPartsRecyclerView would act on something the drawer covers. With that NavigationView is no longer used, so its import goes.

In MapsActivity I should stop relying on the holder helper right after setup. I will call Launch.idle() first, so the list has laid out. Then I take the row from findViewHolderForAdapterPosition(0), check that its item_name reads "Forest", and tap its item_menu.

For map creation I want one shared path. The import/export tests need the same flow, so I will pull the create sequence out into a static createMap(main, name, description) in MapsTest. There is a catch: the "add" card only shows in the maps list. If a map is already open, the navigation view shows that map's parts. "Ridge again" hits exactly this, because it runs after another map was opened. So createMap first calls showMaps. If mapNavigationView.isMyMapsMode is false, showMaps presses backButton and waits for idle. That is what a user would do, and it's better than forcing the mode from code.

The import/export tests need an open map and its Map object, so openNewMap builds on createMap. The new map's card should come just before the "add" card, at item count minus two, so it clicks there and returns mapRepository.getActiveMap(). I assume here that new maps are added at the end of the list. If a test starts failing on the wrong map, I need to check that ordering first. I pass an empty description, which the CreateMapDialog probably accepts, though I should confirm it.

Both createForestThenRenameIt and the import/export tests will now use the helpers. Their assertions should not change. The rename test still opens the row menu at position 0 and edits through EditMapDialog. The helpers themselves should pin down some facts: the add card opens NewMapDialog, create leads on to CreateMapDialog, and the back button returns to the maps list. If any UI step stops working, the assertions on the drawer or dialogs should fail in that step instead of further along.